The job tests call the app's services directly, and each call wraps an anonymous APICallback in a hand-written wait. The cart test's fill helper, which puts products into the session cart, carries about fifteen lines of this for one call. The address and checkout tests repeat the same pattern. We want these service calls to read as one short, uniform step that yields the answer or fails clearly, so the tests stay easy to read and extend.

Right now fill in CartJobsTest loops over product ids. For each id it creates a one-element boolean array and passes AddToCartService.addToCart an anonymous APICallback. That callback sets the flag on the JSONObject response, ignores the JSONArray response, and throws AssertionError on failure. It then calls AppRun.waitUntil with a label naming the product until the flag flips. AddressJobsTest has the same shape for saving and listing addresses. The root cause is the lack of a shared callback that records what came back and blocks until it arrives.

I'll use an Answer type nested in AppRun. It is an APICallback that remembers the object, array or failure message, and it offers object(), array() and failure() accessors that wait for the matching outcome. In fill I create one per product, hand it to addToCart, and call object(). That keeps the expectation that add-to-cart answers with an object, and it should still break the test if the server answers with a failure or with an array instead. The JSONArray and APICallback imports and the per-product wait label go away. The address tests can then also assert on a failure message directly. A test of Answer should pin down that object(), array() and failure() each wait for their own kind of answer and surface anything else as an error. I'll check that Answer's wait keeps AppRun's timeout.